The network card at the top of the main screen no longer matches what the rest of the screen expects from it. Its callers are being moved to a shared set of names for starting, refreshing and stopping it. They also need to stop the pulsing ring once loading ends and to redraw the ring when the connection changes between connected and disconnected. They also need to reach the Wi-Fi details shown under the network name. The card should offer all of this while keeping its current behaviour, and it should take its helpers from the app's main utility package.

Right now the card uses a flag, shouldAnimate, to gate scheduleAnimation. When that flag is set, scheduleAnimation marks the CircleBackgroundView held in stateHolder and then removes and reposts startAnimation with a 500 ms delay. showOpenWifiState acts only while WifiUtils says Wi-Fi is off, and it shows the operation chip. updateDescription sets the description text. When open is false it hides the chip and clears its text. onWindowFocusChanged calls scheduleAnimation on gaining focus and stopAnimation(false) on losing it. The card imports AppUtils from ext.ui, while the classes around it now use app.util.AppUtils.

The screen and its presenter are moving to one vocabulary, so I am renaming rather than adding wrappers. shouldAnimate becomes isActive, showOpenWifiState becomes refreshNetwork, updateDescription becomes updateStatus, and scheduleAnimation becomes scheduleRefresh. Keeping both names would leave two entry points that can drift apart. Every caller has to follow the rename, and onWindowFocusChanged is one of them. Javadoc that points to updateDescription has to point to updateStatus. Scheduling currently sets a connected field on the ring, but what it really means is that a pulse run is pending. I am switching it to the ring's playing state. I still need to confirm that CircleBackgroundView has a playing field, and that whatever reads connected is updated too.

Callers also need a few new things. animationView is a final alias of stateHolder, so callers can reach the ring under a name that says what it is without a second drawable. detailView is looked up in onFinishInflate by R.id.network_detail, so the layout has to carry that id. If it doesn't, the field stays null and callers have to cope with that. setLoading(false) stops the ring through the same stopAnimation(false) call used on focus loss. setLoading(true) does nothing on purpose, because starting stays with scheduleRefresh. refreshSignal only invalidates the drawable so it redraws for the current state. It does not restart anything, so calling it often costs little.

Edge cases. scheduleRefresh must still do nothing while isActive is false, and it must keep removeCallbacks before postDelayed so repeated calls leave only one pending start. refreshNetwork must stay a no-op when Wi-Fi is on. updateStatus with open true must clear the chip text only when the chip still shows the open_wifi prompt. The AppUtils import change is only safe if app.util.AppUtils has every helper this class calls, so I need to check each call site against it.

A test should pin down these points. With isActive false, scheduleRefresh posts nothing and leaves playing untouched. With isActive true, it sets playing and leaves exactly one startAnimation pending after several quick calls. updateStatus with open false hides the chip and clears it. setLoading(false) cancels and resets the ring, while setLoading(true) changes nothing. animationView and stateHolder are the same object.